The launch screen's view model no longer compiles against the shared modules. The Event type now lives in a differently named package, and the use-case "no input" marker has been renamed. The screen should build again and keep loading the active plan's name and colour on creation, with unchanged behaviour.

LaunchViewModel imports Event from the old event package. In onCreate it calls fetchLocalActivePlanUseCase.execute with UseCaseV1.None, resolves the plan config, and sets planName only when the plan is not unnamed. The shared code has moved Event into the events package and renamed the no-argument marker on UseCaseV1 to NoParams. Because of that, both references break here, and the None reference breaks likewise in the camera, PDF, share-image, analytics and cloud-space callers. I could add a typealias or a None alias back in UseCaseV1. That would hide the rename and leave two names for the same thing, so I would rather update the call sites directly.

This is a pure rename. The unnamed-plan branch, which leaves planName as "" while the colour still applies, should behave exactly as before. Other callers, such as the dynamic-feature check that still passes Argument, probably need the same update and still need a look. A test that launches with both a named and an unnamed plan should confirm that planName and the colour are unchanged.